The coin detail screen loads its records through getCoinRecords on the main API. Across the app, calls are moving to the API interface's current method names, and this presenter should do the same. Both the first-page refresh and the paging requests should use the interface's coin-score method, and list behaviour should not change.

HuiCoinDetailPresenter fetches coin records in two places. setLoading always requests page 1, independent of the page field. The paging method loads whatever page currently holds and advances it only after a response arrives, so two quick calls request the same page. Both go through getMainApi().getCoinRecords. The same kind of method rename is happening in the other presenters and activities: withdraw banks, favourites, phone binding, hot search. Here the main API method is probably now getMyCoinScore, taking the page number and returning CoinListBeanRoot as before.

I'm only swapping the method name at both call sites. The argument stays the same, 1 in one place and page in the other, as do the subscribers and the page-advance logic. I won't restructure anything around it. The quick-call paging quirk is existing behaviour and outside this change. Other callers of the old name elsewhere still need a look, so nothing breaks at compile time. A test should check that refresh requests page 1 and that load-more requests the current page through the renamed method.